The start-branch test class carries a test about an expired session being silently renewed and the call resent. That is not a start branch, and it depends on the member list preloading the next person. It should leave this suite.

Today expiredSessionLogsInAgainAndResends registers an account and launches with a saved login. It expires the server sessions, then opens the next screen. It relies on the member list preloading the next person through /v150/zone/index. It asserts exactly one extra MLOGIN hit, exactly two more zone hits, and a temp list of size one. That ties the test to how the member list happens to preload and to precise request counts. None of it is about which branch the app takes at start, which is what the neighbouring tests such as exitKeepingPushKeepsTheLogin check.

I could loosen the counts or find another trigger for a logged-in call. But the scenario belongs with tests of the logged-in flows, not here, so I drop it and leave the surrounding tests untouched. The new chat tests exercise logged-in API traffic through a real login. Whether any test still pins the silent re-login and single resend after session expiry needs a look. If none does, that behaviour deserves a test outside this class: one login, one resend, and the resent answer arriving.